View lookups throughout the app still carry explicit casts that the compiler and lint now flag as redundant. Please remove that cast noise, here and in the other screens and adapters, so the code reads cleanly and the warnings go away, without changing behaviour.

In this fragment, init() casts the result of findView to ListViewForScrollView. The adapter's getView casts each convertView.findViewById result to TextView when it fills the PicDetailViewHolder. Both casts are probably redundant. On recent SDKs, View.findViewById is generic and infers its return type from the assignment target, and findView in BaseFragment very likely does the same, though I still need to check its signature. The cast on convertView.getTag() is different. It returns Object, so that cast is needed and stays.

I'm dropping casts rather than changing field types or adding helpers. That keeps the edit mechanical and the same pattern applies to the other fragments, activities and adapters. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a wrong layout ID still fails the same way. The one edge case is a lookup whose result is passed straight into a call or chained, where inference has no target type. Those need to keep an explicit type. Verification is that the project compiles cleanly and these lists still render their key/value rows as before.